On the product information screen, the toolbar title logic inside the collapsing header's offset listener sets the title on every call, even when the title would not change. Setting it requests a new layout, and that layout calls the listener again, so the screen keeps relaying itself out instead of settling. The title should change only when the header crosses between collapsed and expanded.

The purchase buttons also start the delivery and pickup screens from the application context rather than from this screen, and they should be started from the screen itself.

The offset listener compares the collapsing toolbar's height plus the vertical offset against twice its minimum height. Below that, it hides the title indicator and sets the toolbar title to "Product Information". Otherwise it shows the indicator and sets a single space, which keeps the support action bar from putting the app label there. Both branches call setTitle unconditionally. setTitle asks for a layout, the layout fires the listener again, and the cycle has no end point. So I am adding a guard in each branch: call setTitle only when the current title differs. I compare with String.valueOf(toolbar.getTitle()) because getTitle returns a CharSequence that may be a different implementation or null, and a plain equals on that could miss a match. The setVisibility calls I am leaving unguarded, since View already ignores a visibility that does not change. The edge case to watch is the first pass, when the title may be null or the app label. The guard still sets the title then, because neither string matches it.

purchaseDelivery and purchasePickup build their Intents with getApplicationContext(). Starting an activity from the application context does not tie the new screen to this activity's task and theme the usual way, so I am using the activity itself as the context. The extras stay the same. A test should open a product, make sure the layout settles so waiting on the main looper returns, check the title in both states, and check that both purchase actions start the expected activity with userid and myProduct set.